When read articles are reported to the server, the request sends the device settings URL as its User-Agent header, so the server cannot identify the client properly. The header should carry the device's real user agent. The request URL should also be built the same way other online-view requests get their access token.

Right now ReadArticlesSender sets the User-Agent header from AppContainer.getInstance().deviceSettings.url, and the comment above it even admits that the URL is used as it stands. That is a mix-up. The header should hold the device settings user agent. I'll switch it to deviceSettings.userAgent and fix the comment. That property probably has to exist on the device settings type, or be filled in correctly there, which still needs a look. The other headers and the 30000 connect timeout stay as they are.

The request URL comes from ResourceSource.UrlBuilder.buildUrl with directPage, authToken and "ReadArticles/Add". I'd like the endpoint to go through ResourceSource.onlineViewSource.getUrlWithAccessToken with the same arguments. That way the token handling matches the other online-view calls and doesn't rely on a separate builder. Any other callers of UrlBuilder.buildUrl need to be checked in case that builder is being retired. A test should confirm that the outgoing request's User-Agent equals the configured user agent, not the URL. It should also confirm that the built URL targets ReadArticles/Add and includes the access token.